The callback that fires when an offer is saved or a loyalty scheme is joined is called onIssueFailed, even though it reports success. The misleading name confuses anyone reading or overriding it. It should carry a name that says an item was issued.

Today OfferIssueResultHandler and OptInResultHandler call host.onIssueFailed on their success paths. OptInResultHandler adds the scheme to My Stuff, invokes it, and then bumps the unread count. In OfferDetailFragment, the override rebuilds the displayable from the offer and clears the primary button's click handler. Its comment says this stops a failed issue being retried, but the real intent is to stop a saved offer being saved again. The behaviour is right. Only the name and the comments are wrong.

I'll rename the abstract method in BaseIssueFragment to onItemIssued and leave onIssueSucceeded alone. I'll update every override: BaseDetailFragment, OfferDetailFragment, LoyaltyDetailFragment, WalletFragment and SearchResultsFragment2. I'll also update both handler call sites, the class Javadoc, and the lock comments that cross-reference the other method. This is a pure rename, so bodies stay unchanged. The compiler should catch any missed override, since the old method will no longer exist. A test should confirm that a successful issue still reaches onItemIssued and still disables the primary button.